The view models still reach the shared preferences through `AppPreferences.instance`. The new Robolectric tests call `AppPreferences.getInstance()`, and Kotlin callers should go through that same accessor so everything shares one preferences object. Tests also need to inspect the passengers collected in the non-named ticket screen's view model, which is private today.

`NonterNameViewModel` reads `systemParam` from `AppPreferences.instance` when it is constructed. It reads `maintenantCode` the same way when it fills `orderPayBean.tenantcode`. `CheckTicketViewModel` passes `AppPreferences.instance.maintenantCode` to `cancelTicketCheck` and `checkTicket`. The Java tests call `AppPreferences.getInstance()`, for example to `setUserInfo` before a `DriverApi` call. I am moving every Kotlin caller to `getInstance()` so there is a single way in. The getter returns the same object, so `systemParm` and the tenant code sent to the server should not change. I still need to search the rest of the project for any `.instance` use I haven't touched.

`passengers` is the private `ArrayList<PassengerBeanWrap>` that backs the `passengerList` LiveData. A test that drives the screen wants to assert on what was added. I am dropping `private` rather than adding a test-only accessor, because the list is already the single source. The risk is that outside code now mutates it without updating `passengerList`, so callers should treat it as read-only. A test should confirm that `orderPayBean.tenantcode` carries the stored `maintenantCode`, and that `passengers` matches what `passengerList` publishes.